The auction service spells out the collection-box reason codes ("CANCELLED", "FULL_INVENTORY", "PURCHASE", "REMOVED", "EXPIRED") as raw string literals wherever an item is sent to the collection box. A typo in any one of them compiles fine but writes an entry that the rest of the system won't recognise. The codes should come from one shared place that owns collection entries, so the compiler catches mistakes and a reader can find every reason in one spot. The values written to storage must stay exactly as they are today.

AuctionService sends items to the collection box in several places. The failed-storage fallback during listing creation, the buyer's full inventory, the offline buyer, the seller's cancel path, admin removal (single and bulk) and expiry all pass a reason through toCollect or through retire, which takes a ListingStatus, a reason and a message key. Each call types its reason as a literal. The removal and expiry paths pair the reason with a ListingStatus constant of the same name, REMOVED or EXPIRED, but the reason itself is still a bare string. Nothing checks these strings, so a misspelling would quietly store an entry under an unknown reason.

I want the reasons to come from CollectEntry, because that is the type the collection box is built around, and that is where a reader would look for them. I could reuse ListingStatus names, since two of them line up, but CANCELLED, FULL_INVENTORY and PURCHASE are not listing states, so that mapping breaks down. Private constants inside AuctionService would also work, but they would hide the vocabulary from other code that reads collection entries. This is the same clean-up going on elsewhere in the codebase: the estate GUI slot 45 becomes BASE, the day and hour millisecond literals become EstateService.DAY and EstateService.HOUR, and the 10000 eviction size becomes ZenviTro.CACHE_SIZE.

The main risk is persisted data. Rows already in storage hold these exact strings, so each constant has to carry the same text as the literal it replaces. If the toCollect and retire parameters stay String-typed, the constants are probably plain String fields. That keeps the change purely a naming one, with no migration. I still need to check whatever reads collection entries back, such as the GUI or the claim logic, for its own hardcoded copies of these codes, and switch those over too so both sides share one definition.

A test should pin down the actual stored values. For each path (cancel, full-inventory delivery, offline purchase, admin removal, expiry), the collection entry should carry the same reason string as before. The test should also check that the matching notices (auction.delivered-collect, auction.returned-collect, auction.removed-notice, auction.expired) still fire only when the store succeeds.